The password-change method in AccountChangePasswordActivity is named chargePassword, which reads as a typo for "change" and hides that the method checks the entered passwords before changing them. Give it a name that says what it does, so the screen's code is easier to follow.

The activity has one method that reads the old, new and confirm password fields (trimmed) and then goes on to act on them. It is called from two places: the btn_over case of the onclick(View) handler and the click listener on mima_btn. Its name, chargePassword, probably comes from a slip for "change" and says nothing about the checking it does. I'll rename it to checkAndChangePassword and update both callers. The body stays as it is, so the fields are read and trimmed exactly as before.

The method is public, so other classes could refer to it by name. I need to search the project for chargePassword and update any references, because a leftover one would fail to compile. Tests here would only need to confirm that the OK button and mima_btn still reach the same logic. No behaviour is meant to change.